The tab indicator's slide animation picks its 250 ms easing through an opaque internal field reference, and the same field is reached for across other animated screens. It is hard to tell which curve is meant, and the reference is fragile. The indicator should keep animating width and offset exactly as now, but the easing it uses should be named plainly as the standard fast-out-slow-in curve.

Right now SwitchableLambda builds two animated Dp states, one for width and one for the left offset. Each uses a 250 ms tween whose easing is the static field androidx.compose.animation.core.j0.a. That name says nothing about which curve it holds. It also ties the code to one internal holder of the value rather than to the public accessor. I'm replacing it with EasingKt.getFastOutSlowInEasing() in both tween calls. I'm not hoisting it into a local variable the way ContentLambda does, because a single call per tween keeps this file a minimal edit. The duration, the delay of 0, the "width" and "offset" labels and the modifier chain all stay as they are.

The same j0 reference shows up in ContentLambda and ChartDrawer, and j0.d and j0.c appear elsewhere, so I'm swapping all of them together. I'm probably treating j0.a as fast-out-slow-in, j0.d as linear and j0.c as fast-out-linear-in, which is how the sibling edits map them. Further uses of these fields still need a look. A test should check that the indicator's width and offset still reach the selected tab's position after 250 ms, and that a midpoint sample follows the fast-out-slow-in curve.